The complaint products sheet cannot be built right now. It is meant to list the order's products, let the user pick a complaint reason for each, and report the chosen ids back. The Kotlin product adapter it relies on does not compile against the current diff callback and reason handler types. The sheet needs to build again and behave as it did, so users can file product complaints.

ComplaintProductAdapter builds its ListAdapter with a no-argument MultiTypeDiffCallback. It also passes ReasonSelectedHandler straight into ReasonSpinnerListener. Neither fits the current types. MultiTypeDiffCallback needs an int argument and is not typed as DiffUtil.ItemCallback<Product>. ReasonSelectedHandler is a Java class that extends Lambda and implements the raw Function1, so Kotlin will not accept it where an (Int) -> Unit is expected. I'll pass 2 to the callback, which probably selects its Product comparison, and cast the result to DiffUtil.ItemCallback<Product>. I also cast the handler to (Int) -> Unit. Both casts are unchecked because of erasure, so the first holds only if the callback really compares Products. The handler's invoke already treats its argument as a Number, so it works as long as the spinner listener passes the position.

Other code has to agree with this adapter. ComplaintProductsSheet has to create ComplaintProductAdapter and type it as ListAdapter<Product, RecyclerView.ViewHolder>. ReasonSelectedHandler has to hold ComplaintProductAdapter.ProductViewHolder and call super(1) first. Tests should check three things. Binding a row and choosing spinner position 0 should set ProductComplaintId(id, -1) and notify the listener. A later position should map to reasonIds[position - 1]. submitList should diff products correctly.